Two bugs in the Unity download bridge. When the last outstanding download fails, Unity gets the "finished" notification twice. Fetching a forced asset by name also gets tracked like a regular download, which distorts progress and completion for ordinary assets fetched afterwards. Unity should see exactly one finish per sequence, and forced assets should stay out of it, as they do in the bulk download path.

The single-asset path puts every asset into downloadingList and increments toDownloadAsset once DownloadAsset returns without throwing. It does this even for forced assets, which DownloadAssets leaves out of both. As a result, a forced asset fetched by name adds to the count that the next ordinary download's progress and completion are measured against. I'll guard both the registration and the increment with IsForcedDownload, mirroring the bulk path, rather than trying to undo the count later.

The failure callback calls finishDownloadSequence and then ProcessDownloadEvent. When the failed asset is the last counted one, ProcessDownloadEvent probably finishes the sequence itself, so FINISHED goes out twice. I'll call ProcessDownloadEvent first. Then I'll call finishDownloadSequence only if toDownloadAsset is still nonzero or the asset is forced, since a forced asset never reaches the counted completion path. Tests should check that FINISHED appears exactly once after a failure, waiting on the bridge's lock first. They should also check that a forced asset fetched by name, followed by a plain one, still reaches FINISHED and reports progress 1.0.